ReadySetter, the one-argument suspend block that flips ReferralViewModel's ready flag to true, refers to Kotlin's coroutine and Unit types through short aliases (eh.d_2 for the continuation, Zg.z_2 with z_2.a for the unit value). Anyone reading it has to guess what those stand for. It should use the real Kotlin standard library types so its signatures and return value read plainly and match the sibling blocks in the codebase.

Right now ReadySetter extends i_2 and implements Function1. Its constructor and create take an eh.d_2 continuation. invoke casts its argument to eh.d_2, builds a fresh copy through create, runs invokeSuspend with z_2.a and returns that same value. invokeSuspend sets viewModel.ready to Boolean.TRUE via p(null, value) and returns z_2.a. The behaviour is fine. The only trouble is the names, which do not say that the parameter is a Continuation and the value is Unit. ErrorResetter, the subscription lambdas and CollectFlow are being moved to kotlin.coroutines.Continuation and Unit.INSTANCE in the same pass, so this class should follow.

I will replace the Zg.z_2 import with kotlin.Unit, type the constructor parameter and create's parameter and return as kotlin.coroutines.Continuation, cast to that in invoke, and use Unit.INSTANCE wherever z_2.a appears. Some siblings also switch their base class to SuspendLambda. ErrorResetter keeps extending coroutine.impl.i_2, so I will leave ReadySetter's base class as it is and only change types and the unit value. The ready write and the arity of 1 passed to super stay the same. A test should check two things. Calling invoke with a continuation sets ready to true. It should also return Unit.INSTANCE and be the same object invokeSuspend returns.